ProgramRefreshHandler's relaunch after a refresh still calls androidx.core's TaskStackBuilder by its full name, while neighbouring classes now use the project's own types. The relaunch should use the project's task-stack builder and behave as before: same flags, parent stack, no animation.

Right now the handler sets the intent flags to 604045312 (0x24010000: single-top, clear-top, no-animation). It then builds a task stack from drawerActivity, adds the intent with its parent stack, and starts the activities. After that it calls overridePendingTransition(0, 0), so nothing animates over the flip that has just finished. The problem is only the fully qualified androidx.core.app.TaskStackBuilder reference. Other files are moving in the same way: PropertyReference0Impl becomes xw.s_2, and Row becomes cw.l_2.

I want to keep a task-stack builder rather than fall back to a plain startActivity. A plain call would drop the parent-stack synthesis, and back navigation could change. b0.s_2 takes the activity in its constructor. Its a(intent) probably matches addNextIntentWithParentStack and c() probably matches startActivities, but I still need to confirm both before relying on them. The flags and the zero-transition call stay as they are, and the call has to stay after the start. A test should pin down that the relaunch keeps the flags, includes the parent activities, and runs without a transition.